The test host's mock ad server is shared by every test in the run, and its request log only grows. Request checks in one test can therefore match requests that an earlier test made. Tests may pass or fail depending on run order, and counts such as "exactly one start track" are impossible to assert. Each test's request checks should see only its own requests.

Right now `server()` lazily starts one static `AdServer` and reuses it. `awaitRequest` and `count` walk the whole `server().requests()` list, and tests call `Host.server().requests().toString()` to search it. Nothing resets between tests, so a `contains("ads_type=mobile")` or a `count` can match traffic left by an earlier test. `VideoTest` already works around this by snapshotting `starts` and waiting for `starts + 1`. I'd rather not restart the server for each test, because the base URL is baked into pages and probably into other state. I also can't clear the server's list without touching `AdServer`.

My plan is a static `mark` index. `mark()` records the current size, and the checks look at `subList(mark, size)`. I'll add `log()` as the string form of that slice, so the tests' `toString().contains` checks keep working. Every setUp that called `Host.server()` switches to `Host.mark()`. The video test can then assert exact counts (1, then 2), and a new download test can rely on a clean slice. `mark` starts at 0 and is never reset, so a test that never calls `mark()` sees every request since the last `mark()` call, or every request if no test has called it yet.